Several small defects in the viewer add up. When two datasets are compared, the second curve ignores its own angle offset. FFS export turns phase into real and imaginary parts with a slightly wrong degree-to-radian factor, so exported values drift. A failed export file creation is silent. A cut that never drops 3 dB below its peak can report a leftover beam width from an earlier cut. OBJ and PNG streams leak when something fails. A missing or empty "apply_rotate" setting should not break startup. Each comparison, export and cut should be correct and independent of what ran before.

Start with the comparison view. When the second data panel is loaded, `dataB` comes from `getZCurveAt(secondDataLoadedIndex, angleOffset[0])`, and a comment says both curves take the offset from `angleOffset[0]`. That makes the second dataset's own offset meaningless. The fix is to pass `angleOffset[1]` and drop the comment. The first curve keeps `angleOffset[0]`.

The FFS export has a real numeric error. Phase in degrees is multiplied by 0.017444444444444446 before `Math.cos` and `Math.sin`. That is close to π/180 but not equal to it. The error grows with the angle. At 90° the real part is not essentially zero, and after rounding to 9 digits the drift shows up in the file. I'll write `Math.PI / 180d` in both lines and not define a new constant. The existing comment's example still holds: v = 20 with phase 0 gives about 7.071068 and 0, because cos 0 does not depend on the factor. A test should pin that case, and also v = 20 with phase 90, whose real part should round to about zero. The old factor fails that second case.

Next is the beam-width computation. `angleWidth` is a field, and it is only set when both 3 dB edges are found. If a cut never falls 3 dB below its maximum, the field probably keeps the width from the previous cut, so the display depends on history. I'll reset it to 0 right after `angleValueSeries` is initialised to null. That matches its value before any cut is computed. The rule that the series is returned only when both edges exist stays as it is, because `setSeriesColor` relies on the two-element result.

Several streams leak on error paths. The socket and radar OBJ loads wrap a `BufferedReader` around `openStream()` inline and never close it. The per-cut PNG export closes its `FileOutputStream` only after `writeChartAsPNG` succeeds, and the old comment admits this. I'll switch each to try-with-resources so the stream closes on every path, including the early `return` after a parse-error dialog. The existing catch clauses stay. The FFS text export already closes its `PrintWriter` in `finally`, but an open failure only prints a stack trace. I'll add an error dialog naming `filePath`, the way the OBJ parse errors are reported, and update the comment to match.

The "apply_rotate" check calls `.equals` on the result of `IniFile.getValueOf`. I need to check how `getValueOf` handles a key that is absent; it probably returns null, and then this throws during startup. Writing it as `"true".equals(...)` handles null, and the checkbox in the view class needs the same change. Alongside this, the INI parser now gives a key with no value, or only blanks after it, an empty string instead of throwing. Both cases then fall through to "not true".

Beyond the cases above, tests should cover the INI edge cases: a lone key and a key followed only by spaces and tabs should both yield "". The PNG and OBJ resource handling is hard to unit-test. Reviewing it is enough, as long as the error dialogs and return paths behave as they did before. The FFS loader also gains an early exit when parsing returns nothing. `DataModifier` checks `isDataLoaded`, so a bad file no longer reaches the OBJ writer.